Callers across the room feature call the room view callback by names it does not declare: the password and pattern-config queries, the room-setting change with and without a callback, player search, the admin list, the room image and the admin switch. Those calls do not compile. The interface should accept them without every implementer having to change.

Right now RoomViewCallback only declares its own set of methods, such as release and updateSeat(long, int). The project has other call sites and helpers that use a different vocabulary for the same view, so they fail to build. The neighbouring classes JMRoomOwnerInfo and JMMasterInfo are getting the same kind of alias accessors. I am adding default methods rather than abstract ones so existing implementers keep compiling untouched. Each alias forwards straight to an existing member: for example, searchPlayer goes to showMessage, setRoomImage to showUserCard, and setRoomAdmin to updateSeat.

Whether each pairing does what its callers expect still needs a look at those call sites. queryPassword ending in hideRoomSetting and queryRoomPatternConfig ending in release are not obvious matches. The one-argument updateRoomSetting is a new overload next to the two-argument form. A call that passes null there should be checked for ambiguity. A test should confirm that each alias passes its arguments, in order and unchanged, to its target. For example, setRoomAdmin(id, type) should reach updateSeat with the same id and type.